The automatic database backup works, but its code is close to unreadable. The worker's context field and its two main steps have one-letter names. The checks and the time-stamp helper sit in classes with meaningless names. The user-facing error it catches exposes its text through a field called U. A few static fields on the worker are read once into locals that are never used. I want the backup path and the error it reports to carry names that say what they do, with the dead pieces gone and behaviour unchanged. Right now every fix or review here starts with guessing.

Label 0 of ContinuationDispatch runs the auto backup. It reads the app's "_preferences" file and returns pa2(bq0.b) early in three cases: "database_auto_backup3" is off, no path is stored, or oq0.i() is false. Otherwise it parses the stored Uri and reads AutoBackupWorker.g into a local backupTree that nothing uses. It then takes a time stamp from uu5.b() and passes the Uri returned by the worker's d(dir, format) to oq0.a. Finally it calls e(dir, format, max), where max comes from "database_max_auto_backups" with default "1". On fu3 it turns the flag off, clears the path and reports error.U as "error_message". Nothing is broken, but none of these names tell a reader that they check for a database, build a time stamp, write a backup, prune old ones or carry a message for the user.

Renaming alone would leave one awkward link. UserMessageException extends fu3, and every catch site reads the text through the inherited U. I would rather have UserMessageException extend RuntimeException directly and hold its own userMessage field. Then the worker throws it, the backup catches it by that name, and CameraCoroutine, DatabaseResultCallback and ExportImportResultCallback read e.userMessage. Keeping fu3 as a base class with a friendlier alias would keep two names for one concept. Before I narrow the backup's catch from fu3 to UserMessageException, I still need to check whether anything reachable from DatabaseOperations.addPasswords throws a plain fu3 that would then slip past.

The statics g, companion and scheduler on AutoBackupWorker exist only to be read into unused locals: backupTree here, scheduler in PasswordChanger, and the WorkerCompanion local in NavigationActivityComposable. The static logger is not read at all. I remove them together with those reads. I should still confirm that the constructors of lb3, AutoBackupScheduler and BackupLogger have no side effects that class loading relied on.

I keep computing the time stamp once, so writing and pruning see the same name, and I update the comments to use the new method names. Tests should pin down the following:
- Each of the three early exits still returns pa2(bq0.b).
- A folder that cannot be written turns the flag off, clears the stored path and reports the exact user message.
- The name passed to pruning matches the file just written.
- A non-numeric max still goes to the generic catch rather than the user-message branch.